LibraryScreenHandler declares its fields and parameters with opaque type names: i1.s_2 for the focus-requester scope, d1.r_2 for the modifier, and r0.n_2 for the composer cast in invoke. Anyone reading the class has to work out what these are before they can follow how it forwards to SubtitlePicker.subtitleSelectionSheet. These are really Compose's FocusRequester, Modifier and Composer. The signatures should name those types directly, so the class reads as ordinary Compose code and matches the sibling subtitle and settings classes being moved to real types. Behaviour must stay exactly the same.

Today LibraryScreenHandler implements Function2. It stores all of its constructor arguments except the trailing int, which it drops. Its invoke casts the first argument to r0.n_2 and ignores the value of the second. It then calls SubtitlePicker.subtitleSelectionSheet with every stored field, the composer and r0.b_2.E(7). The code that depends on the scope field, the modifier field and the composer cast is typed against names that say nothing. From how they are used, they are Compose's FocusRequester, Modifier and Composer. The sibling classes ContentRowContent, SubtitlePickerPanel and EpisodePickerKt are getting the same treatment, with i1.s_2, d1.r_2 and r0.n_2 replaced by those androidx.compose types.

The fix is narrow. I change the declared type of scope and modifier, the matching constructor parameters, and the local cast in invoke to androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, written fully qualified like the siblings. I keep the field names, the parameter order, the ignored trailing int, the intValue call on the second argument and the forwarding call unchanged. I also leave r0.b_2.E(7) as it is, since it is unclear what that helper is and renaming it is outside this step. The class already implements kotlin.jvm.functions.Function2 and already has an invoke method, so nothing else in its shape needs to change. ContentRowContent, by contrast, also needs its interface and method renamed.

This only holds if the types really are the same. Callers that construct LibraryScreenHandler, and subtitleSelectionSheet's own parameter types, must accept FocusRequester, Modifier and Composer. That still needs a look, and any mismatch will show up as a compile error. A test would build the handler with a FocusRequester and a Modifier and invoke it under a composer. It should check that subtitleSelectionSheet receives the same scope and modifier instances and that a Unit result comes back.